The eye-location screen no longer builds against the current shared imaging library and the current app error-reporting helpers. Other screens already use the newer names, but this one still refers to the old bitmap-loading class, its old result type and the old error-logging calls. Its action-bar and toolbar setup also uses calls whose meaning is unclear. The screen should compile again and behave exactly as before: the up button shows, the bottom help menu appears, the photo loads, and every error is still reported with the same tag and message.

Today the activity imports `BitmapLoadResult` and `BitmapUtils` from the vyslib package. Its background task calls `BitmapUtils.loadBitmap(imagePath, null, screenPixels, maxDim, false, config)`. It reports problems through `NiceEyesApp.logError` and `NiceEyesApp.logErrorWithValue`. In `onCreate` it calls `d().a()` and `d().a().a(true)`, and it calls `helpToolbar.a(R.menu.menu_activity_locateeyes)`. These names are unclear, and I can't tell what they refer to from reading them. The sibling screens for iris and lid location, and the home screen, are moving to the library's renamed loader and result types and to `trackError` / `trackEvent`. The iris screen already calls `NiceEyesApp.trackError`. This screen has to follow the same path or the build stays broken.

The root cause is a rename across the shared library and the app's reporting helper, so the fix is mechanical. I read the opaque calls by what they must do here. The first gets the support action bar and turns on the home-as-up arrow, so I write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toolbar call takes a menu resource, so it is `inflateMenu`. I keep the bare `getSupportActionBar();` statement that comes before it, matching what the other locate screens do. It has no effect and does no harm. I could drop it later, but I'd rather make the same edit everywhere in one pass than make this file the odd one out.

For loading, I switch the imports to `BitmapLoader` and `BitmapResult` and call `BitmapLoader.decodeFile` with the same arguments in the same order. I could rewrite the call around a different loader entry point, such as the region decoder the iris screen uses. That would change behaviour, and this screen needs the whole downscaled photo, not a region. The check that follows stays as it is: it treats a null `loadResult.bitmap` or a `status` other than 1000 as a failed load. I still need to confirm that `BitmapResult` exposes `bitmap` and `status` as public fields, with the same status codes. If 1000 no longer means a clean load, this screen would report every load as a failure.

Every error call keeps its tag and message text. That includes "OnDoneCanvasNull", "OnDoneEyesNull", the "EyeDist:" string, "BitmapNull", "ImageCanvasNull", "setImagenull" and the two "DismissProgressDialog" messages. Only the method name changes to `trackError`. The value-carrying report inside the task becomes `trackErrorValue(LOG_TAG, msg, 0, eyes)`. It keeps the early return when `eyes` is null, because it needs a live activity to report against. I should check that `trackErrorValue` takes its arguments in the same order and types as the old call, so the 0 still lands where the value belongs.

Other files need the same treatment. The iris and lid screens and the home screen are being updated in the same way. I should search the project for any remaining `logError`, `logEvent`, `BitmapLoadResult` or `BitmapUtils.loadBitmap` callers, because any one left behind keeps the build red. `BitmapUtils` still exists, since the iris screen now calls `BitmapUtils.getImageSize`. So this screen's import goes away only because it no longer uses that class.

A test should pin down several things. The screen opens with the up arrow visible, and pressing it goes back. The bottom toolbar shows the help menu items. A normal photo loads and is set on `ImageViewLocateEyes`. A corrupt or missing file takes the "BitmapNull" path and does not crash. Eyes placed too close together show the eye-distance toast and send the same "EyeDist:" report. It is also worth checking that the reports still reach the analytics backend under the same tags, so existing dashboards keep matching.